When a photo is rotated in the full-screen preview, the turn is only written to the file after the screen is gone. The calling screen and the album therefore keep showing the old, unturned thumbnail. Leaving the preview should save the rotation and tell the caller to reload, so the album shows the turned photo right away.

Today the pending angles in rotateAngleList are written with PictureRotator.rotatePicture in onDestroy. That runs after the activity has finished and after its result has gone back to the caller. Nothing marks the result as changed, so the caller probably does not reload. Even if it did, the file on disk may not be turned yet. I am moving the write into finish(). That way the file is rotated before the result is delivered, and I can call setResult(RESULT_OK) whenever some angle is non-zero. I keep reading each page's own HideFile from its fragment arguments, because an unhide may already have emptied the shared list. finish() can run more than once, so I zero the angles afterwards and a second call writes nothing. Clearing AlbumDataHolder.hideFiles stays in onDestroy.

The thumbnail loaders in the album and folder adapters cache by path. They need a signature based on the file's lastModified, or Glide keeps serving the stale image. The test should open the album before the turn, check the OK result, and check that the decoded file is turned without destroying the activity first. An asymmetric photo makes the turn visible in the pixels.